The kiosk screen and the settings composables still type their callbacks with the project's own function interfaces: Callback, Lambda1 and Lambda2 here, and opaque names such as X1.a_2, X1.c_2 and X1.e_2 elsewhere. This makes signatures hard to read. It also forces casts between unrelated interface types whenever a remembered lambda is handed to SettingsScreen or pointerInput. The same kind of callback ends up with different types in different files. I want KioskScreen and the code that calls into SettingsScreens to use the standard Kotlin function types consistently, so that a callback's type says plainly what it is and how many arguments it takes.

KioskScreen implements Lambda2 and builds its content from remembered objects. It remembers SessionCollectJob and DrawerToggleCoroutine and casts them to Lambda2 for pointerInput. It casts StateSetterAction and DashboardAction to Callback, and ActionLambda to Lambda1. Then it calls SettingsScreens.SettingsScreen and re-casts functionN to X1.c_2 and dashboardAction to X1.a_2. The same value goes through two unrelated interface types on its way in, and that only works if the runtime class implements both. The signatures don't tell a reader that these are just "no-arg action", "one-arg handler" and "two-arg composable body".

The cleaner fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 everywhere. I could add aliases or bridge interfaces between Lambda1 and X1.c_2 instead, but that keeps two names for one concept. Going to the standard types also matches what SettingsScreens is moving to. Its ConnectionSection, MqttSection and DashboardsSection now take Function1. ComposeLambda and AboutContent implement Function2<Object, Object, Object> and rename their g method to invoke. KioskScreen follows the same pattern: it implements Function2<Object, Object, Object>, and each remembered value is cast to the standard type matching its arity.

The risky part is the runtime classes behind these casts. StateSetterAction, ActionLambda, DashboardAction, SessionCollectJob and DrawerToggleCoroutine must actually implement Function0, Function1 or Function2. If any of them still implements only the old interface, the cast fails with a ClassCastException the first time that branch composes. The settings overlay, the drawer toggle and the dashboard action are each on a separate conditional path, so one bad class could hide until someone opens that screen. I still need to check each of those classes. The same applies to KioskScreen's own entry method: whoever invokes it as Lambda2 must now call it as Function2, so the old method name has to become invoke. PointerInput.pointerInput, Boxes.box with the clickable modifier, and CommonKt.contentBody must accept the standard types in their parameters too, or the calls no longer compile.

Behavior must stay the same. The remember keys, the composer.end(false) calls and the flags passed to SettingsScreen (0) and contentBody (48) are unchanged. Only the static types of the callbacks move. The remembered slot is typed Object, so previously stored values need no migration within a process. Raw Function types lose generic checking, but that matches how the surrounding code already treats these lambdas as untyped.

A test should compose KioskScreen in each branch: the plain content with the overlay tap target, the drawer path, the contentBody back path and the settings screen. It should check that each branch composes without a ClassCastException. It should also trigger the settings overlay action, the back action, the dashboard action and a settings change, and confirm each updates the same state as before. A compile-level check that SettingsScreen accepts Function1 and Function0 would catch any caller still using the old interfaces.